There is currently no simple way to create a WebPageBinding for the web-view screen. Callers would have to go through the base data-binding class and pass the right layout by hand. I want the binding to be creatable from just a LayoutInflater, the same way the other screen bindings are being made easy to inflate, so that the activity can set up its content view directly.

Right now WebPageBinding is an abstract ViewDataBinding that only holds loadingBar, errorView and webView. It gets those through its constructor and has no static entry point. Creating it means calling the base ViewDataBinding inflation helper, s, with the activity_web_view layout id, and that puts layout knowledge in every caller. The sibling bindings are all getting a typed static inflate that casts the result of ViewDataBinding.s for their own R.layout, so I'm giving this one the same treatment. That needs imports for LayoutInflater and com.miravio.R.

This one backs an activity, like PlayerBinding, and not a list row. So I'm offering only the inflater-only overload, which passes a null parent, attachToParent false and a null component. The row bindings take parent and attach flags, but this screen has no parent to attach to.

A test should check that inflating returns a WebPageBinding whose root comes from activity_web_view and whose webView, loadingBar and errorView are filled in. The cast only holds if the data-binding mapper maps that layout to a WebPageBinding subclass, and that still needs a look.